The amount-input watcher on the balance transfer screen still uses generic local names, such as stringExtra for the account balance and trim for the typed amount. Anyone who has to check the validation rules must work out what each variable holds. The wanted outcome is that the locals say what they are, so the input limits and the balance comparison read plainly. The same cleanup applies to the other amount watchers and activity helpers. Behaviour must not change at all.

In afterTextChanged, the watcher reads the BALANCE_ACCOUNT extra from the activity's intent into stringExtra and the trimmed editable text into trim. It then works through several rules. A leading dot is deleted. A whole-number part longer than 8 characters loses its last character. More than two decimal places loses the character at indexOf + 3. A positive amount enables commit only if it is less than or equal to the parsed balance. Each delete re-enters the watcher with the shortened text. The names stringExtra and trim describe where the values come from, not what they mean, and that makes the final comparison hard to follow.

I'll rename them to balance and amount, which match what the surrounding comments already describe. I'm keeping the change to renames only, even though the code hints at other tidy-ups, such as the repeated Float.parseFloat(amount) calls. Keeping the control flow untouched makes the change easy to review. The comment warns that a null or non-numeric BALANCE_ACCOUNT throws from parseFloat, and that remains true after the rename. I'm not changing it here. indexOf keeps its name, and dotIndex already has a clear name.

The same renaming goes into WithdrawAmountWatcher (str becomes withdrawableMoney, trim becomes amount), PropTradeConfirmActivity (serverNames) and SelectGameActivity (footerView), so all of them read consistently. For testing, the existing behaviour should hold. Input that exceeds the limits gets trimmed back, a leading dot disappears, and commit is enabled for a positive amount at or below the balance and disabled above it.